The Android code is full of explicit casts that no longer do anything. Results of `findViewById` are cast to `Button`, `Toolbar`, `ImageView`, `EditText` and `WebView` even though the target type is already inferred. A few other places cast a value to a type it already has. The IDE and lint flag these as redundant, which adds noise and makes real warnings harder to spot. I want these casts gone from the main activity, the web activity, the animation helper and the reset test, with the app behaving exactly as it does now.

In the main activity's `onCreate`, every view lookup is written in the old style. Examples are `(Button) findViewById(R.id.btn_enable)` and `(Toolbar) findViewById(R.id.toolbar)`, and the toolbar's own lookup for the track icon is cast to `ImageView`. The share, copy, view, reset and tag buttons and the tag `EditText` follow the same pattern. The project probably compiles against an SDK level where `findViewById` on both `Activity` and `View` is generic over the view type. In that case the return type is inferred from the variable or field being assigned, and the cast adds nothing. That is why the tooling keeps reporting these as redundant.

The fix is to delete the casts and leave everything else alone. That covers the local variables, the `btnStart` and `im1` fields, and the `final` tag `EditText`. I could change the field declarations or use `var`-style locals, but that goes beyond a cleanup. The declared types already carry the information the casts duplicated, so keeping them as the inference targets is the least invasive option. Behaviour stays the same. With the generic method, the compiler still inserts the checked conversion at the call site. A layout that gives an id to a different widget type would still fail with a `ClassCastException` at the same assignment. No error goes silent.

One point to confirm is that every assignment has a concrete target type. Inference works from the declared type of the receiving variable. If one of these results were passed straight into a method or chained without an assignment, dropping the cast could change which overload is chosen or fail to compile. Here each result is assigned to a typed variable or field, so it is straightforward. The toolbar lookup is on a `View`, so it relies on `View.findViewById` being generic as well, which it is at the same API level.

The same cleanup belongs elsewhere. `WebActivity` casts its `WebView` lookup. In the animation helper, `getViewID` casts to each widget type before calling `getId()`. That method is declared on `View`, so every one of those casts is pointless and the branches can call `view.getId()` directly. The `instanceof` chain then becomes redundant too, because every branch and the fallback return the same thing. I'll keep its structure for now so this stays a cast-only change. In `ResetTest`, the result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`. That cast is only redundant if the test's `AlertDialog` import is the same class the shadow returns, probably the framework one. If the test imports the support-library `AlertDialog`, removing the cast would not compile, so I need to check the import before touching it.

Other files probably contain the same pattern. I should sweep the project for casted `findViewById` calls rather than trust that these few are all of them.

The main verification is compilation. If any inference target is wrong, the build fails instead of the app misbehaving. Beyond that, the existing tests should pass unchanged, especially `ResetTest`, which drives the reset dialog and checks its message text. A simple smoke check of the main screen would confirm that the buttons still receive their labels and listeners and that the toolbar icon still blinks while tracking. No new test is needed, because no behaviour changes.